The home screen no longer builds, and its subject images come from the wrong place. It imports the resource class from a package the app does not use. Its subject-list callbacks also no longer match the adapter's listener interface, which now uses generic edit, select and delete callbacks, the same ones the topic screen uses.

Separately, the subject image in the edit dialog is loaded from a fixed base address written into the fragment. That address differs from the one the rest of the app talks to. So when the server changes, these images break while the lists keep working.

The home screen should build again. Its subject images should be loaded from the same server the app is configured to use, consistently with the other screens.

HomeFragment implements SubjectAdapter.SubjectActionListener through onEditSubject, onOpenSubject and onDeleteSubject. The adapter side now uses onEdit, onSelect and onDelete, matching what TopicFragment is moving to. The old @Override methods therefore no longer satisfy the interface, and I rename them without touching their bodies. The edit dialog, the TopicFragment navigation and the delete confirmation stay the same.

The resource import points at app.R, while the other screens import com.selvenix.examfriend.R. I switch to that package so the drawable references, such as logo_icon and ic_error, resolve again.

For images, both the edit-dialog setup and loadSubjectImage prepend a hardcoded base string to the subject's relative image path. A comment already warns that the two must change together. The adapters and OpenDocFragment use their own, different hardcoded bases, so images from different screens can point at different servers.

I could share a constant between the two call sites. That only fixes this file and still leaves the value baked in. Instead I read the base from ApiClient.getBaseUrl(getActivity()), which the other screens are switching to, so every image URL follows the configured API base. ApiClient is already imported here from app.network.

I still need to check two things. First, that getBaseUrl returns a value ending with a separator, since the code simply concatenates the stored relative path onto it. Second, that getActivity() is non-null where it is called. Both call sites run while the fragment is showing a dialog, so it should be attached, but it is worth a look.

A test should check three things. An edit action from the adapter reaches the edit dialog, a row selection opens the topic screen, and a delete triggers the confirmation. It should also confirm that the subject image request URL is the configured base followed by the subject's image path, identical in the dialog and in loadSubjectImage.